The home server module hard-codes its base address inside the REST adapter setup. Every other service module does the same. Switching environments, or changing a host, means editing literals scattered across many modules. The home server endpoint should come from the one place the app keeps its server addresses, so all endpoints stay consistent.

Right now `BetweenHomeServerModule` builds its `RestAdapter` with a string literal passed to `setEndpoint`. The same pattern repeats across the check, API, sticker store, bank, log aggregator and SDK client setups. A host change or an environment switch therefore needs edits in many files, and it is easy to miss one. The rest of this cleanup routes those endpoints through constants on `CoupleStatePreference`. This module should follow suit with a home-server entry there, rather than keep a local constant. A local constant would still leave the addresses scattered.

The only code change here is the import and the `setEndpoint` argument. The converter, log level and interceptor stay as they are. I still need to confirm the constant on `CoupleStatePreference` exists with the trailing slash, because Retrofit joins relative paths onto it. A test should check that the provided adapter's endpoint equals that constant.